The UI code hard-codes layout sizes such as the 6 px scrollbar width as bare literals in several places. The scrollbar's track position and hit area must stay in step with list layouts that leave room for it. Changing the width should take one edit, and nothing should drift out of alignment.

Today Scrollbar.setTrack puts the track at panelX + panelWidth - 6. isOver separately tests mouseX against trackX + 6. Elsewhere, MacroListWidget.rowRight subtracts its own 6 to keep rows clear of the bar. These three literals have to agree, but nothing ties them together. If someone edits one and not the others, the drawn track and the clickable area could disagree, or rows could run under the bar. Other screens have the same problem with the 20 px widget height and separator height.

I'll use one shared value, Panels.SCROLLBAR_WIDTH, for the track offset, the hit test and the row inset. I could add a private constant inside Scrollbar, but the list widget needs the same number, so it belongs with the shared panel sizes. The value stays 6, so behaviour should not change. A test should check that isOver accepts the last pixel column and rejects trackX plus the width. It should also check that rowRight ends exactly at trackX minus INSET for matching panel bounds.